On Android 13 and newer, picking a photo in the photo upload screen sometimes does nothing: if the chooser result carries no single content Uri, the selection is silently dropped and the user gets no feedback. Those results should be handled the same way as on older Android versions. Separately, the lookup that turns an image Uri into a file path can leave its database cursor open, which should not happen.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the branch taken on API 33 and above relies only on the SDK level. It reads data.getData() and, when that is null, does nothing, so no message reaches the user and the presenter never gets the image. A chooser can return a non-null Intent whose data field is null, probably because the selection arrives through other fields of the Intent, and that case is lost. I want the Tiramisu branch to apply only when data.getData() is non-null. Otherwise control falls through to the existing else branch, which probably reads the result the way the older path does; I still need to check that this branch copes with such an Intent on newer devices. A second, version-specific handler would duplicate that logic. The inner null check on imageUri then becomes redundant but harmless, and the comment should drop its mention of a null Uri. An unresolved path is still dropped without a message.

In getImagePathFromUri, the cursor is closed only inside the moveToFirst branch. An empty cursor, or an exception from getColumnIndexOrThrow or getString, leaves it open. Wrapping the query in try-with-resources closes it on every path, and the outer catch still logs failures. A test should check that a non-null Intent with null data on API 33+ takes the fallback branch, and that the cursor is closed when the query returns no rows.